Most subsection types only log an IOException when writing to the output buffer and then return normally. A full disk or broken stream can therefore produce a truncated section that looks saved and is marked unmodified. Every subsection's write should fail loudly with UncheckedIOException, as WordSubSection, WordArraySubSection and RawDataSection already do. Callers can then notice the failure, and the section stays modified.

Today ByteSubSection, Bit8SubSection, Bit16SubSection, Bit32SubSection, ByteArraySubSection, BitParticularSection, Int32SubSection, InvertedInt32SubSection and InvertedWordSubSection catch IOException in their write paths, log it at SEVERE, and continue. GeneralSection.writeDataToBuffer then marks the section unmodified even though bytes were lost, and its javadoc states exactly that. I'll keep the logging and rethrow as UncheckedIOException in every such catch block, including the per-bit write loops in the Bit classes and both write paths in ByteArraySubSection. The checked IOException would ripple through ParentSubSection's signature, so I'm not switching to it. Silently skipping is the bug itself. The GeneralSection javadoc needs updating to say a failing subsection throws and leaves the section modified.

The existing test only covers three classes, and it wraps a throwing stream in a BufferedOutputStream of size 1. Some classes likely write through DataOutputStream or bulk write(byte[],off,len), and those may buffer without reaching the failing single-byte write. So the test should pass a BufferedOutputStream subclass whose single-byte and array writes both throw. It should iterate all subsection types and name the failing class in the assertion message.